The fragments override lifecycle hooks and call helpers under unclear short names (`E(View)`, `h()`, a field `h`) instead of the standard Fragment API. The screens should go through the usual lifecycle callbacks, activity and argument accessors so the code is readable and behaves the same.

In this error fragment, `E(View)` does the view setup. It gets the `InputMethodManager` and the current focus through `h()`, hides the keyboard only when some view has focus, and reads the message bundle from the field `this.h`. The default Persian text stays only when that bundle is null. These names say nothing about their role. I map them to the standard ones: `onViewCreated(View, Bundle)` for the hook, `getActivity()` for `h()`, and `getArguments()` for the bundle field. I rename in place rather than wrapping the old names, so there is one obvious lifecycle entry point.

The same mapping has to go through the other fragments:
- Balance, About, Calculator and LastReceipt need the same changes. LastReceipt also has `M()`, which becomes `getContext()`.
- ProgressFragment's `z()` becomes `onStop()`. It calls `super.onStop()` instead of setting `E = true`, so the timer-ordering comment has to follow.

Each file probably needs a `Bundle` import, which I should check.

A test should pin down three things:
- Arguments carrying `EXTRA_TEXT` show that text.
- No arguments keeps the default message.
- Keyboard hiding is skipped when nothing has focus.